The quick-pay verify lifecycle observer is out of step with the code it depends on. It still calls the verify view model through old getter-style methods and old parameter names, builds its result with an old field name, and sends broadcasts through a broadcast-manager class and method whose names are unclear. As a result it no longer builds. I want it to work against the current verify view model, the current result type and the standard AndroidX local broadcast manager, with the verify flow behaving exactly as before. The observer should also stay private to its own module.

Today the observer gets its data through calls like `getQuickPayVerifyExtra()`, `getStartAuthEvent()`, `getLoadingType()` and `getVerifyResult()`. It reads extra fields through getters such as `getProcessToken()`, `getPaymentCode()`, `getSafeParam()` and `getShowProductDesc()`. It starts verification with `startAuthPaymentPass`, passing `paymentPassService`, `orderParams`, `res`, `authResultFunc`, `userCancelFunc` and `updateLoading`. It reports through `onStartAuth`, `onUserCancel`, `onVerifyFailed` and `onVerifySuccess`, and it fills `OpenQuickPayVerifyResult` with `orderToken`. Broadcasts go through `c0.LocalBroadcastManager` and a method called `d`. Those names are unclear, and none of this matches the current `QuickPayVerifyViewModel` or the result type, so the class fails to compile.

My fix is to point every call at the current API. The extra, the start-verification event, the loading event and the result event become the `verifyExtra`, `pwdCheckEvent`, `loadingEvent` and `verifyResultEvent` properties. The handler comes from `getFingerprintHelper`. Verification runs through `verifyPaymentPass` with `helper`, `quickpayExtra`, `safeParam`, `authResultCallbackFunc`, `userCancelCallbackFunc` and `loadingCallbackFunc`. The report calls become `reportConfirmSuccess`, `reportPayFailure`, `reportPayError` and `reportPaySuccess`, and the broadcast action comes from `getVerifyMessage`. The broadcast manager becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `sendBroadcast`. I also mark the class `internal`, since nothing outside the module should build it. Before doing that, I still need to search the other modules for references.

I could add compatibility getters with the old names to the view model instead. I reject that because it duplicates the API and keeps stale names alive. The broadcast wrapper gets the same treatment: the AndroidX class is the standard one, but I have to confirm the module declares that dependency.

Some points need care. The success callback now reads `authResult.pwdTicket` without a safe call, which only compiles if the callback type declares that parameter non-null. I need to check the `verifyPaymentPass` signature rather than assume it. The report renames are not obvious one-to-one matches. In particular, the user-cancel path now calls `reportPayFailure`, while an empty ticket with any other message calls `reportPayError`. I should read those methods and confirm they record the same events the old ones did.

The behaviour must stay the same:
- The process token is captured once in `onCreate`, while the extra is re-read on every event.
- Only a `true` event starts verification.
- `reportConfirmSuccess` fires only when the extra is present.
- The safe param falls back to an empty string.
- Null results are ignored.
- Only `BizResultType.Y` plays the exit animation before the page closes.
- Without the extra, nothing is reported, but the result broadcast is still sent under `key_quick_pay_verify_result`.
- The exit broadcast keeps the `action_execute_exit_transition_animation` action.

The handler is still created lazily, so it still gets null if the activity has already been collected when it is first needed.

Tests should drive a fake view model:
- Emitting `true` on `pwdCheckEvent` calls `verifyPaymentPass` with the handler and the safe param, and gets an empty string when the extra is null. `false` or null does nothing.
- Success produces a result with the ticket, the `onCreate` token and msg "success", then triggers `reportPaySuccess`.
- Cancel produces a null ticket with msg "user cancel", calls `reportPayFailure` and never `reportPayError`.
- An empty ticket with any other message calls `reportPayError`.
- The outgoing intent carries the action from `getVerifyMessage` and the result under the expected key.